The paged cache for game bet record details reports the wrong total. It counts only the rows of the current page, so any page-range check downstream of that count misfires. When a requested page is judged out of range, the repository reports a failed load but still tells the caller that cached data exists, so the caller never falls back to the network. The total should reflect every stored detail row that matches the filters. An out-of-range page should be reported as "no cache", so the data gets fetched instead of the screen showing nothing.

Right now totalSize is set to the size of the list that queryDetails returns. That query is ordered by create_time DESC and limited to currentPageIndex * pageSize offset and pageSize rows, so the count can never exceed one page. isOutOfPageRange probably compares the current page index against totalSize and pageSize, which means the check is working from a number that has already been truncated. On top of that, the out-of-range branch calls listener?.onLoad(false, 0) and then callback(true). The two signals contradict each other: the caller is told a cache exists for a page that has no rows, so it never goes to the network.

For the count I want a query with the same filters as the paged one: user_id from the current username, game_platform_id, channel_id, the create_time bounds from time, and status when it is non-empty. It needs no ordering and no limit. The nearby code builds queries through QueryBuilder and WhereBuilder, so I'll write a separate queryAllDetails in that same style rather than parameterising queryDetails. A SQL COUNT would be cheaper, but select through the DAO is the path that already exists here, so I'll take the size of the full result.

In the out-of-range branch I'll call callback(false) so the caller loads from the network, and change the listener call to onLoad(true, 1). I still need to check what the listener does with those arguments. Tests should cover three cases: totalSize counts rows across several pages, the status filter is honoured when status is set, and a page past the stored data triggers callback(false).